The carousel touch listener, like the shelf's other click listeners, is written against the library holder type and reaches the enclosing layout factory through an unclear field, `this$0`. It should work with the shelf adapter instead. Tapping a carousel item must still open the right book through the factory's open-book holder.

Right now `BookPagerTouchListener2` keeps a `LayoutFactory.LibraryHolder` and calls `LayoutFactory.getOpenBookHolder(outer.this$0)`. The name `this$0` is unclear and the holder type is probably not what builds these sections now. It picks the book at `pager.getCurrentItemPositon() % books.size()` and opens it by `bookId`. I'll keep that wrapping as it is, including the `ArithmeticException` on an empty list. Fixing that is a separate concern.

My plan is to type the field and constructor as `LayoutFactory.ShelfAdapter` and reach the factory through a small `getOuter()` accessor on the adapter. I prefer that to exposing a raw outer-instance field. `LayoutFactory` also needs a static `getOpenBookHolder(LayoutFactory)` that returns its `bookHolder`. The other shelf listeners (book item open/click, free/paid/finish library) need the same retargeting. Any place that constructs them probably passes the adapter and still needs a look. A test should check that a tap at a wrapped position opens the matching book id through the factory's holder.